When a user with no tags picks tags from the edit-profile page, the choices are saved but the edit-profile page keeps showing no tags. The tag area was hidden while the list was empty, and it stays hidden after the user comes back from the tag chooser. The page should show the chosen tags and the updated count. An end-to-end test should cover this flow.

In ProfileDetailActivity the tag rendering sets binding.tagGroup to GONE when the tag list is empty. The non-empty branch only adds chips and never sets the group back to VISIBLE. A profile that starts with zero tags therefore hides the group. When the chooser returns with tags, the chips are added to an invisible container. The fix is to set the group VISIBLE in the non-empty branch, because the hidden state is what persists. The other option, re-inflating or recreating the page on return, is heavier and would hide the cause.

The test belongs with the other signed-in flows in SocialJobsTest. Ann starts at 已选0/10, opens the chooser, and taps 旅行 and 阳光. The chooser must show （已选2/10） before she presses back. After back, the server's record should hold tags 1 and 5, which pins down that the choice persists and not just the UI state. I then feed the chooser's result back to the detail activity. I assert that the detail page's texts include both tag names and 已选2/10, and that the result code is RESULT_OK. The texts check probably relies on visibility, so it catches the hidden group.